The date picker screen's onCreate looks up sixteen views. Every lookup wraps findViewById in an explicit cast to View, even though the result is only ever stored in a View local. The cast does nothing. It adds noise to every line, draws redundant-cast warnings, and suggests a narrowing that never happens. Sibling activities such as the list panel, seek bar and relative layout screens have the same habit and are being tidied alongside it. This screen should read the same way they will. The behaviour must not change: the same sixteen views, each hiding itself when tapped.

Right now onCreate in DatePickerActivity calls setContentView with the wsvideoreedit_layout_ejebcwshuytn layout. It then makes sixteen lookups, firstView through sixteenthView, each written as a View cast around findViewById with one of the R.id values. Each result goes into a final View local, and an anonymous View.OnClickListener captures it. Going by the comments and the sibling screens, each listener sets its own view to INVISIBLE. The comments already describe the behaviour that matters: a missing id returns null and the next setOnClickListener throws, INVISIBLE keeps the layout space, and a view that is not VISIBLE gets no further touches.

The problem is only in the source. The locals are declared as View. Whether findViewById returns a plain View or is the generic form that infers its type from the assignment, probably depending on the compile SDK, the expression already has type View in this context. Casting it to View again does not narrow anything, adds no runtime check that matters, and does not change null handling: a null still passes through a cast unchanged. So the cast is redundant. It only triggers IDE and lint warnings and makes a reader wonder whether some subtype was once intended.

My fix is to drop the cast and keep everything else on each line as it is: the final modifier, the variable names, the ids and the listeners. I thought about other tidy-ups the code seems to invite, such as folding the sixteen near-identical blocks into a loop over an id array with one shared listener, or using the listener's argument instead of the captured local. I'm deliberately not doing either here. A loop would change how a missing id fails, because the exception would point at a loop line instead of a specific view. It would also mix a structural rewrite into what should be a purely mechanical cleanup. Using the argument would make the final capture unnecessary and blur the comments that explain it. Keeping the edit to the cast alone makes it trivially reviewable.

The edge cases are all about proving nothing moves. A missing id still yields null and still fails at setOnClickListener, exactly as the leading comment says, because removing the cast does not touch that. If findViewById is the generic version, the target type View drives inference to View, so no unchecked conversion or ambiguity appears. If it is the older non-generic version, the return type is already View. Either way the declared type of every local stays the same, so the anonymous classes capture the same thing.

The same pattern shows up in ListPanelActivity, SeekBarActivity and RelativeLayoutActivity, and those get the same treatment in this pass. In ListPanelActivity a comment saying the cast changes nothing also goes, because it would no longer describe anything. Here I'll leave the comments as they are, since none of them mention the cast. Other screens in the project probably repeat the pattern, and they still need a look so the style ends up consistent.

There is no new behaviour to test, so a test should pin down that the behaviour is preserved. The project must still compile with no new warnings on these lines. A smoke test of DatePickerActivity should find each of the sixteen views non-null after onCreate, then click each one and check that it becomes INVISIBLE while the others stay visible. That guards against a typo in any id while the lines are being edited.